The discovery-sheet test for the keyboard builds its fake "HID host reports the keyboard as connected" setup by hand, poking at hidden Bluetooth internals through a private constructor, a dynamic proxy and a private field. That block is long, fragile and repeats work the project already does in a shared place. The setup should use the project's shared way of getting a connected HID host, so the test reads simply and stays in step if that fake ever changes. What the test checks, and how the keyboard looks to the code under test, must not change.

Right now the test's setup makes a `BluetoothHidHost` by reflectively calling its private `(Context, BluetoothAdapter)` constructor. It then builds a `Proxy` for `android.bluetooth.IBluetoothHidHost` that returns `BluetoothProfile.STATE_CONNECTED` for `getConnectionState`, `true` for `connect`, and `null` for everything else. It injects that proxy into the private `mService` field and registers the host with `shadowOf(adapter).setProfileProxy` for `HID_HOST`. None of this is about the discovery sheet. It is plumbing around hidden APIs, and copying it into each test that needs a connected keyboard means every copy breaks on its own when those internals shift.

The project's `com.oplus.ipemanager.StartPencil` appears to already expose `connectedHidHost(app, adapter)` for exactly this. So I want to call that and keep passing its result to `setProfileProxy` as before. I could move the block into a private helper in this test class instead, but that still leaves the same reflection living in two places. Reusing the shared helper keeps one source of truth. I still need to confirm that `connectedHidHost` gives the same answers as the inline proxy: connected for the connection-state query, true for `connect`, and nothing surprising for other calls. The sheet's logic probably depends on exactly those answers, and a helper that answered differently would quietly change what the tests exercise.

Once the block goes, several imports become unused: `BluetoothHidHost`, `Context`, `Constructor`, `Field` and `Proxy`. I drop them and add the import for `StartPencil`. `BluetoothProfile` is still needed for the `HID_HOST` constant. The adapter setup that comes first, getting the default adapter and enabling it through its shadow, stays the same. No new test is needed. The existing discovery-sheet tests are the check: they should pass unchanged and still see the bonded keyboard's input link as connected.